Across our hand-written ASN.1 decoders, the "indefinite length" marker is written out as the bare literal -9999. It shows up in every length check after a component decode and in the explicit end-of-contents handling. Some places have a comment explaining it and others do not. The meaning is obscure at each use site, and a typo would silently change behaviour. I'd like every decoder, starting with PassportCVCertificateBody, to refer to the runtime's named indefinite-length value, so the intent is readable and stays tied to what the runtime actually reports.

In PassportCVCertificateBody's decode, each component goes through the same steps. It matches the element tag into lenHolder, records buffer.getByteCount(), decodes the component (cpi as Asn1Integer, car, chr, ced and cxd as Asn1OctetString), and then computes dlen. If dlen differs from lenHolder.value, it throws Asn1InvalidLengthException, unless lenHolder.value is -9999. At the end, if explicit is set and llen is -9999, it matches an EOC tag. A single comment at the top of the method explains that -9999 marks indefinite length. The literal is repeated about six times in this file, and the same pattern runs through many sibling decoders.

The problem is not wrong behaviour but the unnamed sentinel. Asn1Type, which this class extends, already provides INDEFINITE_LENGTH, and that is the name the runtime uses for this case. I will reference it qualified as Asn1Type.INDEFINITE_LENGTH, not bare. Some of these classes only import the runtime package piecemeal or refer to Asn1Type by its fully qualified name. PasswordRecipientInfo, for example, needs a new import of com.objsys.asn1j.runtime.Asn1Type to use the short form. A qualified reference reads the same everywhere. I will drop the explanatory comment wherever it only restated the literal, because the name now carries that meaning. In EvidenceRecord the comment sits inside a meaningful branch, so there I will just update its wording. I considered defining a local constant per class, but that would duplicate the runtime's definition and could drift from it.

The one thing I must make sure of is that Asn1Type.INDEFINITE_LENGTH really equals -9999 in the runtime version we build against. If it differs, every indefinite-length input would start failing the length check, and the explicit EOC match would be skipped. That needs a look at the runtime before I sweep the rest of the files: Signature, SecurityCategory, CommitmentType, POPOSigningKey, PassportCVCerticate, NonSelfDescCVCwithHeader, ECC_CMS_SharedInfo, OptionalValidity, and any others that still carry the literal. A project-wide search for -9999 should come up empty afterwards.

For tests, I want to decode a definite-length PassportCVCertificateBody and confirm it still succeeds. A deliberately mismatched inner length should still raise Asn1InvalidLengthException. I also want a BER encoding that uses indefinite length for the outer body with explicit tagging, and it should still consume the trailing EOC and decode cleanly. A similar indefinite-length round trip on one or two of the other decoders would confirm the sweep is behaviour-neutral.